In the clear-field action, the loop over FarmPanel.plots calls each plot's local variable `battleUnit`, but it is a farm plot, not a battle unit. The misleading name makes the tile-reset logic harder to read and review. Rename it to reflect what it holds, with behaviour unchanged.

Today the loop walks FarmPanel.plots and casts each element to ProgressMarker. If its kind is 2 it sets tileId to 120, otherwise to 34. It then writes that tile into MapState.tiles at gridY * columnCount + gridX. If spriteId is not -1 it sends a FarmSender action with -1, and finally it clears spriteId to -1. All of this runs through a local named `battleUnit`, which suggests combat code when these are plots. The neighbouring runners are getting the same kind of cleanup (`plot`, `animal`, `plotCount`), so I'll use `plot` here to match them.

This is a rename of a single local variable. It keeps the ProgressMarker type and the assignment-inside-condition form as they are, so the order of evaluation and every tile value stay the same. The index `i` passed to sendAction, the confirm prompt and the ContinueAction also stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that cleared plots still get tile 120 or 34 and that actions are sent only for plots that had a sprite.